The remote item menu that lists playlists and songs can fail when it is opened without a usable coroutine scope from the caller. The fallback creates a generic Compose coroutine scope and force-casts it to the type the list content expects, which probably does not hold at runtime. The menu should open and work whether or not the caller supplies a scope.

When building `ScreenContentLambda`, the code passes `scope as? pj.b0_2` and, if that is null, falls back to `rememberCoroutineScope() as pj.b0_2`. The scope Compose returns is probably not a `pj.b0_2`, so the hard cast likely throws exactly in the case the fallback exists for. There is a second detail: `rememberCoroutineScope()` only runs on the right side of the elvis operator. Whether this remembered call happens then depends on whether the caller passed a matching scope, and Compose handles a `remember` that is skipped on some compositions.

I'll use `screenScope()` as the fallback instead, so the argument already has the type the content expects and needs no cast. That helper probably exists elsewhere in the project, and I still need to check that it returns a `pj.b0_2` and how it behaves when called from inside a composable. Once this is done, `rememberCoroutineScope` has no other use here, so its import goes. A test should open the menu with a null scope and with a scope of the wrong type, and confirm it composes without a cast failure and that actions needing the scope still run.